On the insurance order screen, picking a sales person from the sales list changes the label and reloads the list. The reloaded list, though, is not narrowed to that person and still shows every order. Choosing a sales person should filter the insurance orders to that person's orders so the selector does what its label suggests.

Right now, tapping select_sales_ll starts SalesListActivity with type 1. When the result comes back for REQUEST_CODE_SALES, the fragment reads the Sales extra, puts its name into salesText, resets pageIndex to 0 and calls loadOrders. The request that loadOrders builds sends length, status, fuzzyKeyword and supplierId. Nothing about the chosen person goes into it, and the comment at the click handler says so outright. So the selection is cosmetic. I need to keep the chosen id on the fragment and add it to the request.

I'll add a long salesId field that defaults to 0. I'll set it from sales.getId() in the activity result, before the reload. When building parameters, I'll send "salesId" only if salesId is not 0, so the first load and the no-selection case still send exactly what they send today. I prefer this to reading the id back from salesBean, because salesBean is the store-level bean whose store sales entry is the source of supplierId, and it is probably not the person picked. The parameter name "salesId" has to match what the GET_INSURANCE_ORDER endpoint expects, and that still needs a check against the server. I'll also fix the click-handler comment.

A test should confirm two things: picking a person sends that id on the next request and on later pages, and before any pick no salesId goes out.